The user settings screen reads the carrier support URL, carrier name and carrier logo path through the settings store, and saves the debug-logging toggle there too. Elsewhere the app gets such device and carrier configuration values, like the user id and the name-audio path, from the configuration reader. This screen should read and write these values in that same place. Otherwise the carrier support row, its title, the drawer logo and the saved logging choice can drift from what the rest of the app uses.

Today this screen calls `Engine.getInstance().getSettingsStore()` in four places. It persists `Engine.loggingEnabled` from the long-click on the version text, fetches `getCarrierUrl()` and `getCarrierName()` in `openActiveBundleDetails()`, and fetches `getCarrierLogoPath()` in `closeDrawer()`. Other screens use the settings store for per-user settings records, such as `getUserSettingsOfUser2(...)` in `SettingsMainActivity`. They go to `getConfigurationReader()` for app-level values such as `getIvUserId()` and `getNameAudioPath()`. Carrier details and the logging flag are app-level configuration, so reading them from the settings store probably sends this screen to the wrong owner. I will point all four calls at the configuration reader and keep the same method names.

I could add forwarding methods to the settings store so the call sites stay as they are. That would leave two ways into the same data and blur what each class owns. I would rather move the callers. Any other code that still asks the settings store for these carrier or logging values needs a look. Whether the settings store keeps its versions of these methods also still needs to be checked.

The behaviour around these calls stays as it is. A null or empty carrier URL still hides `carrierSupportLayout`. An empty carrier name still gives the generic title. The logo is still sized against the decoded default icon. A test should pin down four things: a long-press toggle survives a restart when read back through the configuration reader, the carrier row hides when the URL is empty, the title uses the carrier name when one is set, and the drawer picks up the configured logo path.